DrawableLoader keeps its own private helper for closing input streams and ignoring errors. This duplicates the shared stream-closing utility, `StreamUtils.closeQuietly`. The loader should use that shared helper so that quiet-close behaviour lives in one place and the private copy goes away.

Right now DrawableLoader declares a private static closeQuietly(InputStream) that does nothing on null and swallows any IOException from close(). Both loading paths call it from their finally blocks. The project already has a StreamUtils class with a closeQuietly method. Keeping a second private copy means two implementations that can drift apart, so I'll call StreamUtils.closeQuietly(in) in both finally blocks and delete the local method.

I can't just assume StreamUtils.closeQuietly behaves the same way, so I still need to check it. It should accept an InputStream, or a broader Closeable type. It should be null-safe, because in can still be null if opening the stream fails before assignment. It should also swallow the exception rather than rethrow it. I also need to check that StreamUtils is imported or sits in the same package. After this, the IOException and InputStream imports may still be used elsewhere in the file, so I'll only drop them if they really become unused. A test should confirm that a failed load still returns null without throwing.